The payment factories, EwalletLinker2Factory among them, are built on two local interfaces with unclear names, sej and sfs, whose single method is c(). They should use the standard Dagger factory and javax.inject provider types, so that they fit the normal injection setup and read like ordinary generated factories. What each factory builds, and when, must stay the same.

Right now EwalletLinker2Factory implements sej and keeps three sfs-typed fields: remoteDataSource, state and dispatcherProvider. Its c() method calls c() on each one in that order and returns a new EwalletLinker2 on every call. The names sej and sfs say nothing about their roles. In practice sej is a factory and sfs is a provider, so I am switching the class to dagger.internal.Factory and its fields and constructor parameters to javax.inject.Provider. The override becomes get(), and each dependency is read with get() as well. I keep Factory raw and the return type Object, as before, so I am not also adding generics in the same step. A wrapper or adapter over sej/sfs would be another option, but it would keep the unclear layer alive, so I am replacing the types outright.

This has to happen in every factory in the package at once: DepositUpdateHolderFactory, AppRatingServiceFactory, FcmDependenciesModule, AccountsLoaderFactory and probably others. Any code that still calls c() on these factories, or passes in sfs instances, needs a look and an update. Whether sej and sfs can then be deleted depends on whether anything else still uses them. Each @Override only compiles if Factory declares get(), which I expect it does through Provider. A test should check three things: get() returns a fresh EwalletLinker2 on each call, each provider is queried once per call, and the providers are queried in the order remoteDataSource, state, dispatcherProvider.